The date/time picker input only gives back the right value when its pattern has both a date and a time. When it is set up for a time-only or date-only pattern, getDate cannot rebuild a full timestamp from the text and quietly returns the current moment, so the user's choice is lost. A time-only value should be taken as that time today. A date-only value should be taken as that day at midnight.

Right now getDate strips preLabel from the field text and hands the rest to ZonedDateTime.parse, with the formatter given the system default zone. The zone is fine, but ZonedDateTime needs both a date and a time. With a time-only pattern (the TIME mode) or a date-only pattern (the DATE mode) the parse throws DateTimeParseException. The catch then returns Calendar.getInstance().getTime(). So any field that is not a full date-time always reports "now", whatever the user picked.

My plan is to parse to a plain TemporalAccessor and pull out the LocalDate and LocalTime with TemporalQueries. A null date means today and a null time means LocalTime.MIDNIGHT. Then I build a ZonedDateTime in the system default zone. I prefer this to one formatter per mode with parseDefaulting, because it works for any pattern the field gets without tracking which mode is active. The catch stays as it is, so empty or malformed text still gives the current moment. A pattern with an hour but no minutes probably still fails the localTime query, which is worth a check. Tests should cover a TIME-pattern round trip giving today's date at the picked time, a DATE pattern giving midnight of the picked day, a full pattern that is unchanged, and empty text falling back to now. I also need to update the doc comment.